The task-listener dispatcher declares and accepts its own local callback interfaces for failure, cancellation and completion. The Play Services Tasks API expects its own listener types. So instances built around these local types cannot be handed where the Tasks API wants a listener. The dispatcher and its constructors should speak the Play Services listener types directly, so failure, cancel and complete callbacks work with the real Tasks API.

TaskListenerDispatcher holds one listener chosen by constructor, with kind selecting the outcome to forward. Today it implements ErrorCallback2 and CanceledCallback. Its constructors take CanceledCallback (kind 0), CompleteCallback (kind 1) and ErrorCallback2 (kind 2). These are local copies of com.google.android.gms.tasks.OnFailureListener, OnCanceledListener and OnCompleteListener. They do not interoperate with the real ones. I will switch the implemented interfaces and those three constructor parameter types to the gms types, written fully qualified. I will leave ValueCallback2 and TaskCompletionListener alone for now, because converting every callback at once widens the risk. The kinds and the target field stay exactly as they are.

This cannot land alone. Every ErrorCallback2 implementer has to move too: AllTasksCompletionTracker, RemoteConfigListener, ServiceBridge, DispatchHandler and TaggedDispatcher. Their method also has to be renamed to onFailure. That includes TaggedDispatcher's onSettingsFetchFailed, which would otherwise no longer override anything. In MultiTaskRunnable, the kind-2 branch casts dispatcher.target to OnFailureListener and calls onFailure. The cancel and complete branches probably need the same cast treatment, and that still needs a look. A test should confirm that a dispatcher built with each gms listener type calls the matching method on the right executor. It should also confirm that the failure path still passes the task's non-null exception.